Many Compose lambdas and action classes return the unit value as `j5.m_2.a`, an unclear alias. We want them to return Kotlin's standard `Unit.INSTANCE`, so the intent is plain to readers and the code works directly with the Kotlin runtime's own unit object.

In DeleteDialogAction, both branches of the switch in the composable body either call into the composer or call `composer.R()`, and then return `j5.m_2.a`. The value only stands for "no result", but the name does not say so. The same return shows up across a broad set of sibling classes, including the y5.e_2 and y5.a_2 actions and the suspend lambdas that pass it to `h(...)`. So I am changing them as a group rather than one by one.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I am not adding a local constant or a helper, because the standard object is the clearest option. Behavior should stay the same only if `j5.m_2.a` really is that same singleton, and I still need to confirm that. If callers compare results by identity, that matters. A test should check that each branch's invoke returns exactly `Unit.INSTANCE`.